The view binding classes, among them FragmentCustomerSatisfactionHeaderBinding, still put an explicit cast on every ViewBindings.findChildViewById result, even though the declared field type already fixes the type. These casts are noise across many bindings and make the lookups harder to read. The binding code should do the lookups without them and behave exactly as it does now.

Right now each lookup in bind, for tabForm, tabLifts, tabProjectSite and txtNoDate, casts the result of ViewBindings.findChildViewById to the local variable's type. The helper is probably generic, returning whatever type the caller assigns to. If so, the cast repeats what the declaration already says. I drop the cast and let the assignment infer the type. The null check and `break missingId` stay as they are, so a missing view is still reported through `id`. The root cast of rootView to LinearLayout remains, since it is a plain View and not a generic call. I'm keeping the comment about txtNo_Date mapping to txtNoDate.

One edge case matters. The unchecked generic cast still happens at the assignment, so a view of the wrong class still throws ClassCastException, as two of the other bindings' comments say. That means behaviour does not change. The same cleanup applies to the sibling bindings. A test should bind a correct layout and get non-null fields. It should also bind a layout missing one of these ids and check that the failure still names that id.